The collage editor no longer fits the rest of the app. ClipView now takes the shared shape type from the shape library, and posters and templates now describe their regions through that model. The collage screen still builds and passes the old clip-shape objects and reads the old shape lists, so it does not compile against them. It also reports the photo count, data loading and poster taps to a separate stats helper instead of the recent-collage record. The screen should build its clips from the shared shape model, keep the same bottom/top layering and scaling, and feed the recent-collage record.

Today CollageActivity builds every photo region as a ClipShape from the view.clip package, with RectShape from the same place. Posters expose `shapes` and `clips`, and each poster shape is transformed by `baseScale` and the letterbox offsets before it goes into `addClipView`. A shape goes to the bottom layer, under the base image views, when `poster.clips` contains it, and to the top layer otherwise. Templates expose `shapes`. Each one is turned into pixels with `toClipShape(width / 100f, height / 100f)` and then set on a clip view through `setClipShapeAt`. Separately, CollageStats records the photo count after decoding, a data-loaded event on the background load, and each poster click by path.

The need comes from the shape model moving underneath this screen. ClipView now holds an `app.shape2.Shape`. Its `getShape` and `setShape` use that type, and it draws the mask with `drawFill` before the SRC_IN bitmap. Passing the old ClipShape no longer type-checks. The poster and template data carry `frames` now, so this activity has to follow. I will switch the imports to `app.shape2.Shape` and `app.shape2.RectShape`. I will change the parameter types of `addClipView` and `setClipShapeAt`, and loop over `frames` in both the poster and template paths. For templates, `scale(...)` takes the place of `toClipShape(...)` with the same per-axis factors. For posters, `transform(baseScale, baseScale, offsetX, offsetY)` keeps its arguments.

Layering is the subtle part. Posters no longer list the bottom-layer shapes. They list the ones that go on top, as `topFrames`. I can keep the current behaviour by asking the opposite question: any frame that is not in `topFrames` goes to the bottom. This only matches the old `clips` split if `topFrames` is the complement of what `clips` used to hold. That is probably how the poster parser builds it, but I still need to check the loader. I also need to check that `contains` matches by the frame object pulled from `frames`, which is what the loop passes in, and not by value equality, which could merge identical frames. The comment above that branch still describes the old clips list, so I will reword it to fit the new condition.

For the stats calls, the recent-collage manager takes over. `setType(photoCount)` records how many photos came in, `load()` runs at the same point on the background thread, and `addRecentUsed(poster.path)` records the poster use next to the existing EventLogger call. I am keeping the call sites where they are, so timing is unchanged. The photo type is set before the enter event is logged, and the load runs before the UI hop that checks `isDestroyed()`. I should confirm that `load()` is cheap and safe to call off the main thread. The old call here only recorded that loading had happened.

Edge cases I want to keep: the single-photo fallback still sets a count of 1 before `setType`. The poster loop still indexes `photoItems` by frame index, so a poster whose frame count differs from the photo count would still go out of range. The new "more posters" screen already filters on `picNum == photoCount`, which helps here. The bottom-clip trimming inside `addClipView` depends on `getBounds()`, and the new Shape still provides that, as ClipView uses it.

A test should check three things. First, a poster whose frames are partly in `topFrames` produces bottom clip views exactly for the others. Second, template frames scale to layout pixels at one percent of the layout per unit per axis, for example 10.8 px per unit on a 1080-wide layout, before the inset. Third, selecting a poster adds its path to the recent list.